The splash screen's launch sound never plays. The sound-playing hook in the launcher activity is empty, so turning the "open launch sound" option on in About Us has no effect. The launch sound should play when the app starts with that option on, and stay silent when it is off.

In LanchurActivity, playSound() exists but its body is empty, so nothing is heard at launch. I plan to give the activity a MediaPlayer field. Each time playSound() runs it will reset the player, point it at the raw launch_sound resource through an android.resource URI built from the package name, prepare it, and start it. A failed setDataSource or prepare can throw IOException, which I will catch and print so the splash keeps going, but an IllegalArgumentException from setDataSource is not caught. The About Us checkbox cb_open_launch_sound probably already decides whether playSound() is called, but I still need to check that gating.

Robolectric's ShadowMediaPlayer rejects a data source unless it has media info for it. So the app launcher harness that builds LanchurActivity needs a media info provider registered (500, 0) before setup. Otherwise the splash would break there. The test will watch the players being created. With the toggle on, it checks that exactly one player reaches STARTED with the launch_sound data source. After clearing the checkbox, it checks that the next player stays IDLE.